The settings screen test only covers the happy path: one good value per page gets saved, and the password gate works. Nothing checks that each validation on the settings pages actually refuses a bad value. That includes empty or non-numeric issuance place and terminal, out-of-range values, the lock password, and the EPC bit start/length fields with their overlap and range checks. A refused value must show its exact message, keep the settings screen open and save nothing. A regression in any of these checks would pass unnoticed today, and a bad setting could end up written to the terminal.

Today the settings test drives the main screen's password dialog, opens the settings, enters one value per page and confirms. It checks that each value lands in the shared preferences and that the main menus follow the business switches. For the wrong password it reads the message through `dialogMessage()`. That helper finds one showing dialog with `R.id.txt_msg`, takes its text and dismisses it. The confirm path's refusals are never exercised, so none of the validation messages is checked at all.

I want a table-driven test. Each row holds the expected message followed by one or more triples of page, view id and value. Most checks need one field changed. Some need two. Emptying both the start bit and the length bit of a field gives the "unset" message rather than the range message for just one of them. The BC inventory check likewise needs a model without a barcode reader on the spinner plus the mix switch turned on. For each row I record what each view currently shows, enter the bad values and confirm. Then I check that the message appeared and the activity is not finishing, and put the recorded values back so the next row starts from a valid state. Only the fields a row touches are disturbed. Undoing them keeps the rows independent without reopening the activity each time.

Reading a single dialog is too fragile for this. A confirm may leave more than one dialog showing, and the one the helper happens to pick may not be the check under test. Leftover dialogs from earlier rows would also pile up. So I replace `dialogMessage()` with a helper that walks `ShadowDialog.getShownDialogs()`. It collects the text of every showing dialog that has `txt_msg`, dismisses each one and returns the list. The test asserts that the list contains the expected text. The existing wrong-password assertion switches to the same contains check.

The messages are not uniform. Some carry the "エラーコード：…\n…\n確認コード：0-0" frame and others are bare sentences. Two rows share the same lock-password message for different bad inputs ("AB1" and "AB-1"). The same overlap text appears both framed and bare, depending on which fields overlap. So I match full strings exactly, with a few small constants and a `bitsOutOfRange(item)` builder for the repeated code 943 text. The closing checks are that `KEY_ISSUANCE_PLACE` was never written while rows were being refused, and that one final confirm with everything restored finishes the activity and saves "0" for it. That proves the restore loop really returned the form to a valid state, and that refusals saved nothing.

The row loop needs small helpers that find a view on a given page and read or set its value for edit texts, spinners and switches. It also needs one that presses confirm. `showAllPages` has to make sure every page's fragment exists so page-7 fields can be reached from the start. I reuse or add these as the existing helpers allow. I also widen the comment on the one-value-per-page table to say that pages 9 and 10 are the log management and read mode pages, and that page 11 holds the main menu's `KEY_ENABLE_*` switches for on-premise mode.

Finally, after delivering the settings result back to the main screen, I drop the `settle(100)` and the re-fetch of `main` from the controller. I assert the menu states on the instance I already hold. I expect the result delivery itself to update the menus. Whether that holds alongside any recreate of MainActivity on the first confirm still needs a look, and the test will tell me.